The address-editing screen calls its helpers through short, opaque names such as `a_2.l`, `t.b`, `x.p`, `i_2.e` and `e.m.b.a_2.a_3(...).g(...)` followed by `J()`. You can't tell from reading them what they do: start an activity, check a string, show a toast, parse JSON, show a popup. That makes the screen hard to review and easy to break. Other screens in the project are being moved to the utility and popup libraries' named APIs, and this one should match. Behaviour must not change: the same fields get filled, the same messages appear, and the same popups open.

Right now the activity routes all its helper work through identifiers that explain nothing. Launching goes through `a_2.l(bundle, EditAddressActivity.class)`, with a bundle that carries phone, postcode and address. The field pre-fill guards use `t.b(...)` on addressId, phone, receiver and postcode. The province list is parsed with `i_2.e(...)` into a `List<AddressCityBean>` through a `TypeToken`. Every toast is an `x.p(...)` call. The three picker cases build a popup with `new e.m.b.a_2.a_3(this).g(addressPopup)` and then call `addressPopup.J()`. None of these names says what it does, so every reader has to look each one up.

I'll map each call to the library method it stands for. `a_2.l` becomes `ActivityUtils.startActivity`, `t.b` becomes `StringUtils.isEmpty`, and `x.p` becomes `ToastUtils.showShort`. `i_2.e` becomes `GsonUtils.fromJson` and still receives the same `TypeToken` type. The popup builder becomes `com.lxj.xpopup.XPopup.Builder(this).asCustom(...)`, and `J()` becomes `show()`. The sibling screens being converted at the same time use exactly these targets. `CheckVideoActivity` maps `a_3` to `XPopup.Builder` and `J()` to `show()`, and `SetEditionActivity` maps `StringUtils.b` and `ToastUtils.p` to `isEmpty` and `showShort`. Following the same mapping keeps the codebase consistent.

I considered wrapping these calls in small project-local helpers with readable names. That would just add another layer over the library the rest of the project is already calling directly. I also considered collapsing the builder-then-show sequence into one fluent chain. I won't: the current code configures through the builder and then shows via the popup instance, and I want the structure to stay the same so nothing changes at runtime.

The riskiest part is whether `StringUtils.isEmpty` matches `t.b` exactly. The pre-fill logic depends on it: receiver, phone and detail address are written only when none of addressId, phone and receiver is rejected, and the postcode is written on its own. If `t.b` treated whitespace-only strings as empty and `isEmpty` did not, an address with a blank receiver would start being pre-filled. I need to confirm that `t.b` is the plain null-or-zero-length check before I trust the swap. Likewise, `GsonUtils.fromJson` has to produce the same list for the `"address"` array. The `JSONException` handling around it stays as it is. If parsing returns no provinces, the "获取省份信息出错了" toast path still has to trigger as before.

Besides the call sites, the imports change from the short `e.b.a.a` package to the `com.blankj.utilcode.util` classes. The case labels stay as the numeric ids they are today, such as `2131296990` and `2131297055`. The 1200 ms close after "保存成功" is not touched. The comment above the pre-fill block still says "t.b", and it probably deserves a look so it describes the emptiness check in plain terms. Other activities get the same treatment in parallel, so any shared call sites they touch need the same check for equivalent behaviour.

A test should pin down three things. First, launching puts phone, postcode and address into the bundle. Second, the pre-fill rule holds: all three fields are filled only when addressId, phone and receiver are all non-empty, and the postcode is filled whenever it is non-empty. Third, the province JSON parses into the expected number of `AddressCityBean` entries. It should also check that tapping city or area before choosing a province still shows "请先选择省份" or "请先选择省份城市" instead of opening a popup.